The remote URL, cache-key and signals clients build on a shared base and callback whose names are unclear, and the signals client has no way to start a load at all. I want all three loads to run through one readable shared base, so they behave the same and can be tested.

Today RemoteUrlClient extends n03. It gets the pending result a, the lock b, the flags c and d, the request e and the service client f from that base. When connected, it checks state. At 2 it calls a2 with the request, at 3 it calls e1 with the cache key, each with a fresh m03(this). Otherwise it fails the future with e13(1). RemoteSignalsClient does the same with N2, but nothing starts it.

I'll replace n03 with one named abstract base that both clients extend. It holds the same fields, disconnects the client when the result completes, and fails with e13(1) when the connection fails. m03 becomes a named callback stub at every call site. Renaming in just one client would split the shared base, so both move together. Any other users of n03 or m03 still need a look. The signals client also needs an entry point that sends the request only once and always returns the same future. Tests should pin these down: a URL load returns the file's bytes, and a second client can read the same bytes by cache key. Calling the other mode on a used client fails with e13(2), a missing key reports the service's not-found status, and signals are computed from the request.